In the date sign-up list, a slow response from an earlier page request can arrive after the user pulls to refresh and overwrite or append stale entries onto the refreshed list. Responses to requests that a later load has superseded should be ignored, so the list shows only current data.

The loading method posts to "date/apply-list" with the fragment's current `page` field and handles the reply in the `start` callback. The only guard today is `isAdded`, so any reply still in flight when a refresh resets `page` is processed as if it were current. A stale page-2 reply that lands after a refresh has started page 1 can append its rows to the new list or drive the load status wrongly.

I am capturing the page value in a local `requestPage` before sending and returning early in the callback when it no longer matches `page`. This is the smallest check the existing state allows, with no request ids or cancellation. It assumes that a refresh changes `page`. Two requests for the same page number still cannot be told apart, which probably needs a look. A test should show that a delayed page-2 response arriving after a refresh to page 1 leaves the list unchanged.